The options picker dialog uses the fully qualified android.graphics.Color when it sets a transparent window background, while nearby framework classes like ColorDrawable are imported. This is inconsistent and harder to read. It should use an imported Color reference without changing behaviour.

In MyOptionsPickerView, once the dialog's content view is set, the code takes the window. If it is not null, the code gives it a transparent ColorDrawable background, lays it out full width with wrapped height, and gravitates it to the bottom. The transparent colour is written as android.graphics.Color.TRANSPARENT, fully qualified, even though ColorDrawable from the android.graphics.drawable package is already imported. This is a readability and consistency cleanup, not a functional fix.

I will import android.graphics.Color next to the existing android.graphics.drawable.ColorDrawable import and refer to Color.TRANSPARENT directly. Before adding the import, I need to confirm that nothing else in the file declares or imports a different Color, such as a nested class or a library type, or the short name would clash. Runtime behaviour stays identical, since the constant is the same value. A test is unnecessary beyond checking that the file still compiles and the dialog still shows a transparent background at the bottom of the screen.